The results list adapter carries a lot of needless noise. Every click listener on the speak and copy buttons is wrapped in an explicit cast to View.OnClickListener. The two translations pulled from an exchange are cast to Translation even though the list already has that element type. None of this changes behaviour, but it makes the binding code harder to read and review. Along with similar tidy-ups in nearby classes, the binding code should read as plain, idiomatic Java, and the list must behave exactly as it does today.

In bind, the adapter fetches the exchange at the given position and takes the first and second translations through CollectionsKt.getOrNull, casting each result to Translation. It then wires six listeners: speak and copy for the source text, for the first translation and, when a second translation exists, for the second. Each lambda is cast to View.OnClickListener. That cast is redundant, because setOnClickListener takes a single-method interface and the lambda already targets it. With the casts gone, the View import has no other use in this file, so that import goes too.

The Translation casts look odd, but they are only safe to drop if getTranslations() is declared with a typed element list. The encoder in HistoryStore already iterates exchange.getTranslations() as Translation, and it is losing its own List<Translation> cast in the same change. That probably means the element type is declared, but I still need to check it on Exchange. If getOrNull ever produced a raw Object here, removing the cast would fail to compile rather than misbehave, so the compiler will catch that risk.

I am keeping everything else as it is. That covers the null handling for a missing first translation, which shows empty strings and makes the listeners do nothing, and the branch that shows or hides the second row. The comment about 0 and 8 standing for View.VISIBLE and View.GONE stays accurate as written. I am not reaching for the constants just because the import was there. Once the import is removed, I need to confirm that nothing in the rest of the file still refers to View by name, including the visibility code further down. If anything does, the import has to stay. The variables the lambdas capture, translation, translation2 and exchange, are already final, so capture is unaffected.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. It is still worth having a test, or confirming an existing one, that binds an exchange with one translation and then one with two. For each case it should click each speak and copy button and assert the arguments reach speakListener and copyListener. It should also assert the second row's visibility flips correctly when a view holder is recycled. That would catch any accidental slip while the lambdas are being rewritten.